The video search listener classes use unclear names such as `videosearchactivity`, `flag`, `edittext` and `s`, along with stray blank lines in their constructors. This makes the focus/hint behavior harder to read. The code should be tidied to use descriptive names, and behavior should stay exactly as it is.

Today the focus listener takes the activity through a parameter named `videosearchactivity` and assigns it to `activity`. On focus change, it casts the view to `edittext`. When `flag` is true, it copies the hint text into a local `s`, stores that in the view's tag, and clears the hint. When focus leaves, it restores the hint from the tag. My plan is to name the constructor parameter `activity` and assign it via `this.activity`, rename `flag` to `hasFocus` to match what the callback means, rename `edittext` to `editText`, and inline the temporary `s`. I'm keeping the logic identical. That includes the reliance on the tag having been set at focus gain, which the existing comment already points out.

The same renaming applies across the sibling listeners and the handler. They switch to `activity` in the constructor, and the item-click listeners use `parent`, `position` and `id` for the callback parameters. Their comments change to match. Since behavior does not change, a test only needs to pin down that the hint clears on focus gain and comes back on focus loss.